The RecyclerView adapters inflate their item views through a helper with an unclear name, `android.support.v4.media.e_2.c`, that has nothing to do with layout inflation. This makes the view creation hard to read and ties the adapters to an odd dependency. Each adapter should inflate its item layouts in the standard, readable Android way, with the same views attached to the same parents as now.

In `BackgroundTitleAdapter.onCreateViewHolder`, each of the three view types (header, footer, content) calls `e_2.c(parent, layoutId, parent, false)` to produce a view for its holder. From the arguments it probably wraps `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, but its name says nothing about that, and it lives in an unrelated package. I'm replacing each call with the direct `LayoutInflater` call. The same layout IDs, the parent as root and `attachToRoot` false keep the layout params and leave the view unattached, as RecyclerView requires. This also needs the `android.view.LayoutInflater` import. I'm not adding a shared utility, since the direct call is a single line and is the idiomatic form.

The same swap applies to the other adapters: the sticker, graffiti, poster, tutorial and tag adapters. Once nothing calls `e_2.c`, it's worth checking whether it can go away. A test should confirm that every view type still inflates its expected layout, that the views come back with no parent, and that each holder binds without crashing.